The weekday header label, like the other widget composable lambdas, is written against unclear names: a composer type `v.r_2` with methods `t()` and `H()`, and an interface `K4.e_2`. That makes the skip logic hard to read and maintain. It should use the standard Compose runtime API, and what it draws and when it skips must stay the same.

WeekdayLabel implements `K4.e_2` and casts its first argument to `v.r_2`. Drawing is skipped only when the low two bits of the changed flags equal 2 and `composer.t()` is true, in which case it calls `composer.H()`. Reading the branches, `t()` acts as the composer's skipping check and `H()` as skip-to-group-end, and the two-argument `invoke` fits `Function2`. So I'm replacing these with `Composer.getSkipping()`, `Composer.skipToGroupEnd()`, and `Function2<Object, Object, Object>`. I'm not adding a wrapper or alias that keeps the old names, because that would leave the unclear names in place. The condition has to stay exactly `(changed & 3) != 2 || !getSkipping()` so the skip semantics don't shift.

The sibling lambdas (SectionLayout, SectionContent, ItemContent, StatusContent) get the same treatment. Where they build nested lambdas, `E1_2.g` becomes `ComposableLambdaKt.composableLambda` with tracking true and the same keys. StatusContent's `L`/`m(false)` pairs become `startReplaceGroup`/`endReplaceGroup`. In this file the text drawing call, the font weight (700 for today, 400 otherwise), and the Calendar Sunday→7 mapping remain untouched, and I'll leave them alone. Any callers that pass this lambda where `K4.e_2` was expected still need a look. A test should pin that with changed bits of 2 and a skipping composer nothing is drawn and the group is skipped, and that today's label still renders bold.